The store's module manager is called StoreModuleManager2. The "2" suffix implies an older sibling class and leaves callers unsure which one to use. Every caller, in app code and in tests, should use one manager under the plain name StoreModuleManager, with unchanged behaviour.

Today the test drives the store by calling StoreModuleManager2.getInstance().refresh(). It then waits through StoreFixture.settleUntil until getModules() is non-null, and only then opens the "more" page and checks the Neon Frame result. MagazineAdapter, StoreDataSource and the other store tests reach the same singleton the same way. The numbered name adds nothing and hints at a parallel implementation. So I am renaming the class, probably in the same package, instead of adding a forwarding alias or a subclass under the old name. An alias would keep two names alive and not settle which one is canonical.

Every reference has to move together, or the build breaks: imports, getInstance() calls, static setServerUrl calls, and the StoreDataSource javadoc. I still need to search for reflective or string references to the old name. This test's logic and its expected "Neon Frame" result stay as they are. If the existing store tests pass unchanged after the rename, that is the check that behaviour is preserved.